The upload queue manager has fallen out of step with the code it calls. The upload item model, the repository's encrypt-and-upload call and the chunk planner now use different parameter and property names. The manager still passes the old names, so the upload module does not build. I want the manager to use the current names while keeping its behaviour exactly as it is. That covers the resume check, progress publishing, per-file worker budgeting and the size and chunk-count limits. Nothing in the queue can run until this builds again.

Today the manager resets a queue item when the source file has changed. It copies the descriptor's modification time, fingerprint, display name, MIME type and size into the item, and zeroes the uploaded bytes. It then calls `transferRepository.encryptAndUpload` with the upload id, the source uri, the folder id, the chunk worker budget and the already uploaded chunks. Progress updates write the progress file name back onto the item. The planner is asked for a parallel upload count and an estimated chunk count from the file's size and MIME type. All of these calls use named arguments, and the names are now stale.

The item now calls its fields `sourceModifiedAtMillis` and `fileName` rather than `sourceModifiedAt` and `displayName`. `encryptAndUpload` takes `uploadId`, `uri`, `folderId`, `maxParallelChunks` and `resumableChunks`. The planner functions take `plaintextSize` where they took `fileBytes`. I still need to open each declaration and confirm the exact spelling, and that the types are unchanged, before I trust these names. I could add deprecated aliases or overloads carrying the old names. That would leave two vocabularies for the same concept in a small module. Updating the call sites is the cleaner fix. The same kind of rename is happening in the Telegram upload request, so I'll keep to the new vocabulary everywhere.

These are named arguments, so the main risk is attaching a value to the wrong parameter. This matters most in the `encryptAndUpload` call. `chunkWorkerBudget` must land on `maxParallelChunks`, and `uploadedChunks` on `resumableChunks`. The empty list still goes in when the source changed and the session store was cleared. The planner's size argument must stay `item.fileSize.coerceAtLeast(item.totalBytes)` for the worker count and `descriptor.sizeBytes` for the chunk estimate. The fair-share split, the `MAX_CHUNKS_PER_FILE` check and the size limit message stay as they are. The new notification code reads item fields such as `uploadState`, `uploadedBytes` and `totalBytes`, so any other reader of the item probably needs the same check.

Compiling is the first proof. A queue manager test should also pin the effect of the renames. After a source change, the item should carry the new `fileName` and `sourceModifiedAtMillis` with zero uploaded bytes. A progress update should set `fileName`. The repository fake should receive the worker budget and the resumable chunk list in the matching parameters.